FunUtils no longer builds. It still calls helpers through classes with short, unclear names from the blankj utility library and the mvvmhabit library. The rest of the project is moving to the libraries' readable APIs: GsonUtils, SPUtils, RxBus and the others. Several Kotlin and Java callers also use members that FunUtils does not offer, including appID, getTmp_home_tab, getTimes, uReadCountTip, isBuyed and EnableOfferID. FunUtils should compile against the readable library APIs and provide those members, with the same behaviour as today for navigation, stored preferences, chapter MD5s and request signing.

FunUtils currently routes everything through classes whose names are unclear: a_2.c(...) for returning to HomeAt, c_2.a().a(...) for posting home-tab events, L.a for JSON in both directions, B.d for an MD5 string, z.d() for the manufacturer, d_2.k() inside h_sign, NetworkUtils.l() for the connectivity check, and A.c().a(...) for reading mvvmhabit preferences such as TGBookId, HOST_AGREE and openBook. The neighbouring sources such as BookApi, HuaweiPushRevicer and BaiDuDownView are switching to RxBus, GsonUtils, EncryptUtils, DeviceUtils, AppUtils and the two SPUtils. So this object has to follow, or it stops compiling.

I map each call onto the named API that reads as the same operation. The mappings are: finishToActivity(HomeAt, false), RxBus.getDefault().post, NetworkUtils.isConnected, GsonUtils.fromJson/toJson, EncryptUtils.encryptMD5ToString, DeviceUtils.getManufacturer, and AppUtils.getAppVersionCode. The mvvmhabit SPUtils clashes with the blankj SPUtils that is already imported. I import it under an alias, HabitSPUtils, rather than fully qualifying every use the way HuaweiPushRevicer does. I choose getInt, getString or getBoolean from the default value that each old call passed.

Some of these mappings need checking before I trust them. The chapter MD5 is persisted under "bookChapterMd5", and compareChapterMd5 returns true whenever the fresh hash differs from the stored one. If encryptMD5ToString does not produce the same string form as B.d, every previously saved chapter would look changed. h_sign builds its string from the app version code. If d_2.k() was not the version code, the signature value changes. The "costChapters" JSON also has to round-trip through GsonUtils with the existing costChaptersTypeToken type. Both need a look before I rely on them.

The missing members are the subtle part, because of JVM name clashes. A Kotlin property appID would compile to getAppID, and that is already the getter of AppID. A function getAppID() has the same problem. tmp_home_tab and tmp_search already have getters named getTmp_home_tab and getTmp_search. A property isDarkTheme would compile to isDarkTheme(), which collides with the existing function. An appPayType property would collide with getAppPayType(). Renaming those existing members would break Java callers. So I give each new Kotlin-facing accessor its own @JvmName, and Java keeps the getters it already uses.

The remaining additions are plain. getAndroidID wraps DeviceUtils. getTimes returns epoch seconds as a string, for the ad tracking strings. uReadCountTip stores true under "readDailyRestDialog" plus SPKey.today. The reading-ad lookups probably read that key to hold the reading ads back for the rest of the day. isBuyed reports XsApp.isVip. EnableOfferID delegates to isHaveAdsByAdPos. Other files are changing in the same way, for example BaseObserver subclasses overriding getClassType, and any remaining callers of the removed names still need to be swept.

Tests should check the following:
- jumpTo cases 1, 2, 3 and 10 still return to HomeAt and post the right HomeTabEvent.
- A saved costChapters map reads back identically.
- saveChapterMd5 followed by compareChapterMd5 with the same key returns false.
- getTimes is in seconds, not milliseconds.
- uReadCountTip writes today's key.
- From Java, getAppID, getTmp_home_tab and getAppPayType still resolve to the original members, and the Kotlin properties read the same values.